The rule parser has fallen out of step with the classes it builds rules from. Those classes now use different names for adding a selection entry, parsing the left and right sides of an if rule, building a limit rule, creating a set operation and its failure field, and finding undefined variables. The parser still calls the old names, so it no longer matches the rest of the code. Loading a rules file should work again, with the same error messages for unknown qualities, unresolved names and undefined variables as before.

The parser builds each rule type by calling out to helper classes. For an if rule it parses the left side with `NodeFactory.parseRightDescription` (or `parseSelection` for the "is set to" and "is not set to" forms) and the right side with `NodeFactory.parseIfValue`. It then casts each side to `ExpressionNode` and, when there is a second component, stores the name in `usedBooleanNames`. The set rule goes through `SetOperation.create` and reads `SetOperation.qualityError` to decide on the message. The limit rule wraps the variable in a `LimitRule`. The configuration entry is added with `addSelection`. `findUndefinedVariables` casts the group and macro rules to `RuleContainer` and calls `findDescription`.

The surrounding classes have moved to a new naming scheme. `SetAction` now uses `leftOperand`/`rightOperand` and calls `NodeFactory.parseCounter` in place of `TermParser`, so the counter and term parsing helpers probably live in `NodeFactory` now. This parser has to follow: `addSelectionEntry`, `parseLeftDescription` for the left side of an if, `parseRightDescription` for the value side, `LimitRuleNode`, `SetOperation.parseSetOperation` with `keyError`, and `ExpressionNode.findUndefinedVariable`. Calling the left side "right description" was already confusing. With a dedicated left parser, each side of the comparison maps to a function named for it.

I could keep the `instanceof ExpressionNode` guards on the second-component check. However, `hasSecondComponent` and `getName2` are probably declared on the common node type, so calling them on `left` and `right` directly is simpler. I still need to confirm that the declared types of `left` and `right` expose both methods. Whatever a non-expression node returns from `hasSecondComponent` has to be false, or stray names will end up in `usedBooleanNames` and enable counters that nothing uses. One more case to check is a `ValueToken` coming back from either side. The error paths set `err`, but the second-component calls are skipped only if those paths return first. I should confirm that they do, and that `ValueToken` answers those calls harmlessly.

In `findUndefinedVariables` the cast changes from `RuleContainer` to `ExpressionNode`. That is only correct if every element of `groupRules` and `macroRules` is an `ExpressionNode`. I'll check where those vectors are filled, since a wrong assumption would become a class cast failure at load time. The loop keeps its shape: it walks the group rules, stops at the first error, and only then walks the macro rules.

The user-visible texts do not change. "Unknown quality to set" still comes from the first failure field, which is now `keyError`, and "Unknown if rule value" still includes `getDescription3()` and the line number. `SetOperation` signals failure through static fields, so `parseSetOperation` has to set `keyError` the way `create` set `qualityError`. Otherwise the branch falls through to the counter message and reports the wrong cause.

Tests should load a small ruleset that covers an if rule in both the "is set to" form and a value comparison, a limit rule, a set rule, and a configuration with selection entries. They should also check the error strings. One case uses an unknown quality in a set rule. Another uses an unknown value on an if rule. A third uses a macro or group that refers to an undefined variable, so the message from `findUndefinedVariable` shows up in `err`. Finally, an if rule whose side has a second component should record that name in `usedBooleanNames`, and a plain one should record nothing.